Today the market selection screen can finish without telling the caller anything. This happens when it closes with a URL whose scheme isn't "c2s", or whose host isn't "marketSelectResult". The caller's market-info listener is left waiting forever. Such unexpected URLs should instead be reported back as a cancelled market selection.

The listener parses the returned URL and acts only when the scheme is "c2s" and the host is "marketSelectResult". A null URL is already reported as a user cancel. Any other non-null URL falls through both ifs with no callback, and the comment says as much. Then activity.finish() runs on every path. So a caller waiting on onIAPV4MarketInfo never gets an answer for a malformed or unexpected URL.

I'll treat those cases as a cancelled selection, since that matches how the null-URL path behaves. I'll add else branches for both the wrong-scheme and wrong-host cases. Each one posts through handler with ResultAPI(-8, ResultAPI.Code.IAPV4CancelMarketSelect, ...), a null market info, and a message that includes the URL. Because both branches need the same callback, I'll put it in one small postCancel helper. The comment also needs rewording. finish() stays where it is.

Tests should check that a wrong scheme and a wrong host each produce exactly one cancel callback carrying that code. They should also check that the valid "c2s://marketSelectResult" path is unaffected.